The picture-upload steps in the complaint and comment tests tap several pictures in the picker back to back and then confirm at once. Each tap's click runs on the app's own clock, so rapid consecutive taps may not all register before confirmation. The tests should select every picture reliably, and one shared way to pick pictures should serve both tests.

Right now ComplaintActivityTest taps "dirty1.png", then "dirty2.png", then "picture_tv_ok" with no pause in between, and then asserts the grid holds 3 items. CommentActivityTest does the same with "dish.png", expecting 2. Clicks are handled on the app's clock, so a second tap can probably land before the first is processed and get lost, or the confirm can go through before the selections are recorded. That leads to a wrong grid count. Calling device.settle after every tap would work too, but a short device.waitMs(100) after each picture tap is enough to let that click run, and it keeps the helper light.

I'll put a static pick(Device, String...) in ComplaintActivityTest that taps each name, waits, and then taps "picture_tv_ok". That needs an import of Device. CommentActivityTest can then call ComplaintActivityTest.pick and drop its own copy of the tap sequence. The existing grid-count assertions already cover the behaviour, because both pictures have to register for the count to reach 3.